The widget screen lets users pin a home-screen widget directly, but no test covers it. The existing widget tests only exercise the providers' intent handling, such as the task widget's add button. If the pin control for the monthly widget stops placing that widget, nothing catches it. I want a test proving that tapping that control on the widget screen really pins exactly one monthly widget.

The current widget tests call provider `onReceive` methods directly and check the next started activity through the Robolectric shadow of the context. That works for buttons that launch an activity, like the task widget's "new_task" intent opening `TaskActivity`. Pinning is different. The widget screen (`WidgetActivity`) asks `AppWidgetManager` to pin a widget instead of starting anything, so asserting on started activities would prove nothing. The check has to look at the widget manager's own state.

My plan is to drive the real screen with `Robolectric.buildActivity(WidgetActivity::class.java).setup()`, click the view with id `M6`, and then ask the manager for the ids bound to `MyWidgetMonthlyProvider`, built from a `ComponentName` with the test context. I expect exactly one. I still need to confirm that `M6` really is the monthly widget's pin control and not another size or type. Order matters here. Pin support must be switched on through the shadow, with `setRequestPinAppWidgetSupported(true)`, before the activity is built. The screen probably checks `isRequestPinAppWidgetSupported` and would otherwise hide the control or skip the request. The shadow's request then probably records a bound widget id, which is what makes the count observable.

Asserting a count of one, not just "non-empty", also catches a double pin request from a single tap. I am getting the manager from the activity as well as from the application context. That relies on both returning the same shadowed instance, which is probably true under Robolectric. No production code needs to change; only imports for `ComponentName`, `WidgetActivity` and `Robolectric` join the test.